After sign-in, the app picks the next screen from a global pre-sales check instead of from where the sign-in was opened. Screens that open sign-in for a result (account, support, pre-sales, pricing tier, quiz) should get that result back. Every other entry point should go on to Home or onboarding.

Today `LoginParams` carries the raw `source` string, which it writes to and reads from the parcel. The sign-in fragments want to branch on a flow value via `o3().h()`. The mail fragment's `when` already lists PRE_SALES, PRICING_TIER, ACCOUNT, HELP_SUPPORT and QUIZ. Yet both fragments still gate the pre-sales path on `PreSalesCourseActivity` static checks. That state is global and not tied to this login. So I need one place that turns the source into a flow.

I'll add `h()` on `LoginParams`. It maps the known strings to the new `l.e.d` values: "account", "support", "pre sales", "pricing tier", "quiz". Anything else, including null, maps to NORMAL. I derive the flow rather than storing it, so the parcel format stays as it is. The match is exact: a different case, or "pre-sales" with a hyphen, falls to NORMAL. I'm adding the enum alongside, and the fragments compare `h()` to PRE_SALES in place of the static checks. Tests should check each mapped string, an unknown string, null, and a case mismatch.